The field in OpalSession that holds the byte passed to every device.sendCommand call is named txFlag and is commented as a "transmit flag". That misdescribes it: it is the security protocol the commands go to. Rename and re-document it so readers and maintainers see what the value means.

OpalSession keeps a byte field, txFlag, that the constructor sets to 0x01. It is passed unchanged as the last argument of device.sendCommand(writer, reader, txFlag) on every command, next to the session ids and frame length set on the writer. The name and the comment "session ids and transmit flag" suggest a send/receive toggle, but the value selects which security protocol the commands are addressed to. Anyone reading sendCommand's call site gets the wrong idea. So I rename the field to securityProtocol and rewrite the field comment to match.

This is a pure rename. The initial value 0x01, the fact that it never changes, and the handling of a false return all stay the same. I only reword the inline comment at the call site to use the new name. The field is private, so the rename should stay inside this class, though I'll still check for reflective or string-based references. No behavioural test is needed beyond existing ones still passing with the same byte reaching sendCommand.